The print-formatting code in PrintUtils has leftover redundancies. A product's note is wrapped in String.valueOf even though it is probably already a String. Each variation, addition and note line is prefixed with an empty-string concat that does nothing. Simplify these spots without changing the printed receipt.

When the product models are built, the code calls String.valueOf on the note after it has already checked that the note is not null. String.valueOf on a non-null String just returns that same string, so the call does nothing. This holds only if getNote returns a String. I infer that from the fact that truncate is later applied to the model's getNote, but I still need to check the signature. If getNote returned some other type, dropping the conversion would not compile. In the items loop, each optional line is built as "".concat(String.format(...)), which produces exactly what String.format alone produces.

Taking out both redundancies leaves the output the same byte for byte. The null guards stay. The "%-12s\n" padding stays. The 255-character truncation stays. I am not switching the loop to a StringBuilder or otherwise reworking it, because that is a bigger change than this cleanup needs. A test should build products that have variations, additions and notes, some of them null, and check that the formatted items string matches what the code produced before the change.